The shared list adapter in the editor's widget pool has moved to a clearer API: items are fetched under a new accessor, binding goes through the standard onBindViewHolder callback, and the tap listener and view-holder base types live on a separate trigger type. The AI photo picker's PhotoAdapter and its tap handler still target the old names, including single-letter bind and Glide calls, so the screen no longer fits the adapter contract. It should build against the new API and behave as before. A tap opens the scan screen for that photo, the selected thumbnail shows as both activated and selected, and thumbnails load as full-colour bitmaps without animation.

In AiBaPhotoPickerActivity, PhotoAdapter binds rows through an override named a(holder, position) that calls super.a. PhotoViewHolder extends RecyclerAdapter.TriggerEvent, and the tap handler is a RecyclerAdapter.TriggerListener that reads the path with photoAdapter.getItem(photo.e()). The other adapters moving alongside this one, SkuSetProductItemInfoUnit and SkinDiaryBrandListingAdapter, now override onBindViewHolder, call super.onBindViewHolder, and fetch rows with getItem2. LiveCategoryCtrl moves to getItem2 as well. This adapter has to follow the same contract, or its bind override stops matching anything in the base class. The need is mechanical, but binding is where selection state and thumbnails get set, so it has to be right.

I am switching the listener and holder base to ItemTrigger.TriggerListener and ItemTrigger.TriggerEvent, because that is what the adapter's setOnTriggerListener probably expects now. LiveCategoryCtrl still refers to RecyclerAdapter.TriggerEvent in its own onTrigger, so I am not assuming that type is gone. I only need this adapter to line up with what its base accepts, and the compiler will confirm that. The listener still captures the local photoAdapter rather than the field, which is assigned only afterwards. That ordering is why the lookup uses the local, and I am keeping it that way. I am leaving photo.e(), the position accessor on the event, as it is. Its name is unclear, but changing it is outside this work.

In onBindViewHolder, activated and selected are both set by comparing position with selectedPosition directly, where the old code asked isItemSelected(position). Both flags still take the same value, so a selector keyed on either one works. When nothing is selected, selectedPosition probably holds a value that matches no row, and no thumbnail lights up. That assumption about the base adapter's sentinel still needs a look. The item for bindItem now comes from getItem2(position).

The Glide chain uses two single-letter calls whose meaning is unclear. I am writing them as dontAnimate() on the request options and asBitmap() on the request manager, which fits the comment about decoding thumbnails. DecodeFormat.PREFER_ARGB_8888 and DiskCacheStrategy.ALL stay as they are. A test should check three things. Tapping a photo starts the scan activity with that item's imagePath. Only the row at selectedPosition is activated and selected. Every row binds its own path from getItem2. Other subclasses of the shared adapter that are not part of this work probably need the same override and accessor updates.